When a user opens Settings, taps "About Photo Editor" and comes back, the result of About's update check never reaches Settings. If a newer version exists, the red dot on the About entry should appear and still be there after returning, but it is lost. If there is no newer version, clearing the dot must not crash. Our scripted start command also skips the pause and stop that a real phone applies to the screen underneath, so tests never see this flow. Settings should show About's dot exactly when a newer version is available.

Today the Settings fragment sets the About entry's icon by resource id, passing either the dot drawable or 0. With no update, it falls to 0. I'm not confident androidx's Preference treats a 0 resource id as "no icon" rather than attempting a lookup, and "no dot" must not risk a crash. Passing a real Drawable fetched from the context, or null, says plainly what is wanted. Because the test can then check `getIcon() != null`, I'll make that switch.

The larger problem is timing. As I read it, Settings drops the dot and re-subscribes to the update events when it comes back. `EventSubscriptions.subscribe` only adds the listener to `foundSubscribers` or `answerSubscribers`. `deliver` walks whichever list matches the event's `resultCode`. If About's check answers while Settings sits paused underneath, Settings has already left the list and misses the event. On its return it subscribes to silence. I could make Settings stay subscribed while stopped, but that means holding a listener on a page that is not showing. It also still fails when the answer lands between unsubscribe and re-subscribe. Remembering the latest answer in EventSubscriptions fixes it for every page instead. `deliver` records the event, and a new subscriber gets it immediately, but only when the subscriber's list is the one that event would go to. A found-listener never receives a no-update answer, and the reverse holds too. Replaying the last event is harmless for a page that already showed it, since showing the same dot again changes nothing.

The test harness is the other half. `StartCommand.start` builds the new activity with `setup()` but never pauses or stops the one below. On finish, it pops the stack and hands back the result, but never restarts or resumes the caller, and never stops or destroys the finished screen. A test running Settings → About → back therefore never exercises the re-subscribe path at all. I'll make start pause the controller below before setup and stop it afterwards. Finish will run in phone order: pause the finished screen, deliver any requested result, restart and resume the one below, then stop and destroy the finished one. The gallery and camera answers now call `receiveResult` directly on a screen that was never paused. They should go through one helper that pauses and stops the top screen, delivers `RESULT_OK`, then restarts and resumes it. That keeps the three pick paths consistent with the real lifecycle.

A side effect is that every screen driven by StartCommand now sees extra lifecycle calls. Any onPause/onStop/onResume code that assumed it would never run in tests could surface, and that is worth watching in the wider suite.

In this test class I'll lift the store-installed and internet-up setup out of the About test into a small helper returning the application, since the new test needs the same conditions. The new test loops over two server versions: the installed version code and one above it. For each, it opens Settings through StartCommand, taps "About Photo Editor", and waits for `about.updateChecked`. The wait idles the main looper between short sleeps, bounded at 250 rounds so a broken check cannot hang the run. It then taps back, finds the preference `about_photo_editor` in the fragment tagged "PhotoEditorSettings", and asserts an icon is present exactly when the newest version exceeds the installed one.

The equal-version case pins the no-crash clearing path. The newer case pins both the replay to a re-subscribing page and the lifecycle the harness now drives. The message carries `newest` so a failure says which round broke.